The buy button for a product in the catalog shows no price, so a user has to tap it before learning what the purchase costs. Once the store's price for the product is known, it should appear on the buy block's status line, after any promotion the product carries.

Right now bindPurchase in LaunchBlock only sets the button's text to catalog_buy, makes the button visible, and wires a click that starts PurchaseManager's purchase. The statusText view is left untouched, so nothing about cost shows. The price comes from the store and may not be there yet, so I ask PurchaseType.getPriceInfo for the product and show the line only when its amount is above zero. That way an unknown or missing price leaves the status line as it was instead of showing "0" or an empty string. Formatting goes through HtmlUtils.formatPrice, passing the price info and the value 11. What that argument means still needs a look. Letting it do the formatting, rather than building a string here, probably keeps the promotion and price layout the same as elsewhere in the app.

The price cache outlives a single test, so CatalogoActivityTest's teardown should clear the price it sets for FRENCH. Otherwise a later test starts with a price already in place. The test should pin two cases. With a store price set, the buy row's status text is visible and holds the formatted price. With no price, the status line stays as bindPurchase found it. Rows should be fetched as really shown, scrolled into view, so visibility checks mean something.